The contact list adapters cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById available, these casts are redundant noise, and lint flags each of them. The adapters should read cleanly and produce no redundant-cast warnings, with no change in how any row is built or behaves.

In ContactAddAdapter's getView, each new holder is filled with explicitly cast lookups. tabLabel, addButton, firstNameView, nameView, descView and phoneView are all cast to TextView. The addButton here is a TextView that shows the contact's uName, not an action. These casts have been unnecessary since findViewById became generic, because the target type comes from the field being assigned. So I can drop each cast and leave the call as it is. I won't replace the lookups with view binding or a helper. That would change how the layouts are accessed, and this should stay a cleanup with no effect on behavior.

Type checking now rests on the holder field types. If a field is declared as TextView and the layout's view is a TextView or a subclass, nothing changes at runtime. A mismatch would still throw ClassCastException at the same assignment, just as the explicit cast did. The same cleanup applies to the sibling adapters: ContactItemAdapter, CaptainContactAdapter, ManagerContactAdapter, ContactSelectAdapter3, and probably others. This needs a minSdk/compileSdk that supports the generic signature, which is probably already met. There is no new behavior to test. The existing tests and a build that is free of redundant-cast lint warnings should confirm that inflation for each view type still works.